The "my downloads" window's sliding page frame holds just one page, the video cache page. Users need a second page in the same window, next to video cache, so they can swipe between the two.

Today 初始化滑动页面框 sets the background colour of 滑动页面框1 to 0 and then passes exactly one page, the video cache page, to 添加页面2. It refers to that page through an escaped-looking class name, while other parts of the window, such as 窗口_我的下载$按下某键, use plain Chinese identifiers. I'll switch the video cache reference to 窗口_我的下载_视频缓存 so it matches how the class is probably declared now. Whether the escaped form still resolves needs a look in the other changed files.

Then I add a second 添加页面2 call for the new page class. It keeps the same escaped naming form, which is unclear but has to match its declaration exactly. The order matters: video cache stays first and the new page goes second, so the default page shown does not change. That class has to exist and be a page that 添加页面2 accepts. A test should check that the frame holds two pages in that order.